When the test loader builds the 40-question test, it keeps its own table of question types and counts instead of going through the per-section checks, such as LexicoGrammarCheck or ErrorDetectionCheck. The two can drift apart. The checks themselves pass their numbers as `skillId` with a `category`, which does not describe the request. I want the test assembled from the same section fetches, in the same order with the same counts, so each section's request is defined in one place.

Right now `loadTests` walks the companion list `QUESTION_PARTS`, a list of type-to-count pairs, and calls `questionRepository.fetchQuestions(count, type)` for each. It returns the first `FailureResult` and otherwise collects each `SuccessResult` value into `parts`. Separately, each section has a check class whose `execute` calls `fetchQuestions` with named `skillId` and `category` arguments. For example, `LexicoGrammarCheck` passes 10 and `SimilarSentenceCheck` passes 4, and their comments talk about `skillId`. Those numbers are really the question counts. So the same information lives in two places, and the check versions are labelled misleadingly.

I'll have `loadTests` run an ordered list of suspend lambdas, one per check, each calling `execute()` on a new check built with `this`. The order is phonetics, stress, lexico_grammar, language_func, synonym, antonym, similar_sentence, sentence_formation, error_detection, which keeps the documented order. The loop and its first-failure return stay as they are. With the table gone, the checks hold the counts. I'll rename their arguments to `count` and `questionType` and reword the comments to match. I still need to look at the phonetics, stress, synonym and antonym checks for the same naming, and search for other users of `QUESTION_PARTS` before deleting it. `execute` returns `Any?`, so anything that is neither a failure nor a success will still fail on the cast, as it does now. A test should pin down that the nine sections appear in that order with counts 2, 2, 10, 2, 2, 2, 4, 4, 2. It should also check that a failure in one section is returned and that later sections are not called.